The My Trips screen misbehaves in several ways. Tapping a trip opens the riding track screen without the trip's order number, so it cannot show that trip. While the next page loads, the footer still says "pull up to load more". Once a short list hides the footer, it never comes back. After "no more data", or while a page is still loading, scrolling to the end keeps firing requests. A failed request leaves the refresh spinner running and skips the failed page. The list should page reliably and open the right trip.

In the adapter's item click handler, the bundle holding "orderNo" is passed as the second argument to startActivity. That argument is activity options, not extras, so RidingTrackActivity never gets the order number. The fix is to put the bundle on the intent with putExtras and start the activity with the intent alone. The footer has its own problems. mLoadMoreStatus starts as PULLUP_LOAD_MORE, and nothing outside the adapter can change it. The LOADING_MORE branch sets the pull-up text instead of R.string.loading. The PULLUP_LOAD_MORE branch sets mLoadLayout to GONE when listDate.size() is under 10 but never sets it back to VISIBLE, and the holder may be rebound later with more data.

I will add changeMoreStatus, which stores the status and calls notifyDataSetChanged, plus a getter. The activity needs the getter so its scroll listener only loads when the status is PULLUP_LOAD_MORE. Without that check, the listener fires on every idle stop at the end, even during a load or after "no more data". I prefer keeping the state in the adapter, which already switches on it, over a separate flag in the activity, because the footer display and the loading guard then cannot drift apart. I will make both branches set visibility explicitly, and show the layout while loading.

In the activity, both callbacks reset the status to PULLUP_LOAD_MORE. onError now also stops the refresh spinner. It also steps pageIndex back when it is above STARTINDEX, so the failed page is requested again rather than skipped. An empty page past the first sets NO_LOAD_MORE, and a refresh clears that state. Tests should check that a tapped trip passes orderNo as an extra, that the footer shows the loading text, and that no request fires after "no more data".